By day, the blurred backdrop behind the expanded floating menu is the bare blur of whatever screen sits underneath. The menu's dark labels (for example the main FAB's text, which is set to home_txt_other by day) can land on dark or busy patches of that blur and become hard to read. The daytime backdrop should give those dark labels a light, even ground, the way the night backdrop already gives the light labels a darkened one.

When the blur screen is shown (forced, or llBlurScreen not yet visible), blurScreen gets a blurred bitmap of the root. At night it gets a night_mode_black_alpha SRC_ATOP filter and customTest switches to night mode, so the labels turn light over a darkened ground. By day the filter is simply cleared, so the labels sit on the raw blur and their contrast depends on what was on screen. I'll fix the daytime backdrop rather than the label colours, which are already set per mode.

The fix mirrors the night path. By day I set a SRC_ATOP filter of white with its alpha set to 0xCC through ColorUtils.setAlphaComponent. That lightens the blur strongly under the dark labels, but some of the screen still shows through, so it still looks like a blur. I'll also extend the comment so both branches are described. Switching modes between shows is covered because both branches now set a filter. A test should open the menu by day and assert that its labels read against the drawn backdrop, as other screen tests do with ScreenDriver.assertReads.